The help screen's callback handler is cluttered in ways that make it harder to read and maintain. Several branches read HelpActivity.DEFAULT_FLAG into local variables that nothing ever uses. The branch that opens the store page keeps the link in a variable with the meaningless name "string". I want this cleaned up so the code says what it does. The handler must behave exactly as it does today: same ad handling, same store link opened, and the same settings and pro-version screens launched.

Today the lambda switches on a case index and acts on helpActivity. In the ad branch, in case 5 (which starts SettingsActivity) and in the default branch (which starts ProVersionActivity), it copies HelpActivity.DEFAULT_FLAG into the locals i2, i5 and i6. None of these is read afterward. They only add noise and raise the question of whether a flag was meant to go onto the intents. The store-link branch gets R.string.app_playstore_link and passes it to LinkLauncher.openUrl through a local called "string", which says nothing about what it holds.

I'll delete the three dead locals and rename "string" to storeLink. I'm leaving the Unit casts and their checkNotNullParameter calls alone, even though the cast values are only used for the null check, because those checks can throw and removing them would change behaviour. The helpActivity.getClass() calls stay too; they probably act as null checks.

I thought about using DEFAULT_FLAG on the intents instead of deleting it. That would change which flags the launched activities get, and this is meant to be a cleanup only. Reading a static int field has no side effects here unless HelpActivity's class initialisation matters. That is worth a quick look, though class loading has almost certainly already happened by the time the activity exists. The checkNotNullExpressionValue message keeps its current text. A test only needs to confirm that each case still opens the same target: the store link string, SettingsActivity, ProVersionActivity, and the unchanged ad-visibility path.